UPDATE on Delta tables always rewrites every file that holds a matching row, even when the table allows deletion vectors. That makes small updates against large files costly. UPDATE should be able to keep those files, mark the old rows deleted with deletion vectors, and write only the updated rows, the way MERGE already can. This should happen when the update deletion-vector setting is on and the table allows deletion vectors. Otherwise UPDATE behaves as it does today, and no commit happens when no row matches.

Today MergeIntoCommandEdge builds its target DataFrame in a private helper. The helper calls DeltaTableUtils.replaceFileIndex over the given file index and wraps the result with DatasetEdge.ofRows. When a file metadata column is requested and readDeletionVectors is set, it also looks up each file's deletion vector through ApplyDeletionVectors.deletionVectorsByPath, serialises it with JsonUtils, and adds it through a udf as the FILE_ROW_INDEX_FILTER_ID field of that column. Files without a deletion vector get null there. UPDATE now needs exactly this frame: it has to find touched rows by row index while respecting the vectors the files already carry.

I am moving the body into DeltaCommand as buildTargetDataFrame rather than copying it, so that MERGE and the new deletion-vector path for DELETE/UPDATE cannot drift apart. Merge's helper keeps its signature and default arguments and just forwards. Note that the argument order is the same: dynamicPartitionOnly comes before fileMetadataColumn in the shared method. The forwarding call has to pass them in that order. The ApplyDeletionVectors and JsonUtils imports leave this file and go to DeltaCommand, along with the col, udf and FileFormat imports there.

UpdateCommandEdge switches to the new deletion-vector trait. When the setting is on, it takes its touched files from the removed files plus the old files of the DV actions, and only the updated rows get rewritten. Tests should check that MERGE with deletion vectors behaves exactly as before. They should also check that UPDATE with the setting on leaves unmatched rows in their files, hides the old rows, and respects any existing deletion vector. A file whose rows are all deleted should be removed, and nothing should be committed when no row matches.